ListRestartLambda and the other restart/content lambdas implement opaque types, e5.e_2 for the composable body and e5.c_2 for the click callback. They should implement Kotlin's standard function interfaces instead, so that the callbacks read clearly and any standard Kotlin function can be passed in.

ListRestartLambda restarts a list of cards. Kind 1 restarts the era list and any other kind restarts the period list. It implements e5.e_2 as its two-argument invoke and keeps its click handler typed as e5.c_2. Those names say nothing about their arity, and they force callers to go through the same unclear interfaces. The class is really a two-argument function (composer plus changed flags) that holds a one-argument callback. So it should implement Function2<Object, Object, Object>, and onClick should be a Function1 in both the field and the constructor.

I'm switching to the standard kotlin.jvm.functions types rather than keeping e5.* aliases. The sibling classes OrganismListRestartLambda, ItemRestartLambda, StartScreenContent and DonateInvoker move the same way, so the restart path stays consistent. Callers that construct ListRestartLambda, and whatever PeriodComposables or UiHelpers expect for onClick, probably need a look so they accept Function1. A test should check that invoking the lambda with each kind still renders the matching list and passes clicks through unchanged.